The projectile-spawning procedures, including the one firing the immediate and one-tick-delayed volleys, wrap small integer literals in explicit `(float)` casts. The fourth argument of each `m_6686_` call is written `(float) 1` or `(float) 2`, while the fifth argument is a bare `0`. The casts add noise and make these long calls harder to scan and compare. The wanted outcome is these literals written plainly, consistently across the sibling shot procedures, with every projectile still spawning at the same place, direction and values.

Right now each block creates an arrow through the anonymous `getArrow(_level, 5, 1)` helper and places it with `m_6034_(x, y, z)`. It then calls `m_6686_` with three direction components, a fourth value and a final `0`, and adds the arrow with `m_7967_`. The immediate volley passes `(float) 1` as the fourth argument. The volley queued to run one tick later passes `(float) 2`. That is the only documented difference between matching shots. The direction components are a fixed `1` or independent `Mth.m_216263_` draws, either from 50 to 80 or from -80 to -45.

Nothing is broken here. The casts are just redundant. The fifth argument is already a bare `0` and compiles, so that parameter accepts an int through implicit widening. The fourth parameter is probably a float as well, since the existing code casts to float for it. A bare `1` or `2` widens to exactly the same value, because small integers convert to float with no loss. Dropping the cast should leave the compiled arguments identical. Meanwhile, the mixed style, a cast on one argument and none on its neighbour, makes a reader suspect the cast matters.

The simplest fix is to remove the cast and leave the bare literal. I could instead write float literals such as `1f` and `2f`. That would still mix styles with the unsuffixed `0` and the other int literals in the same call, and it goes against what the helper call `getArrow(_level, 5, 1)` already does. Plain integers match the rest of each call. I also won't pull these values into named constants or reshape the repeated blocks. This is a readability pass, and the wave values 1 and 2 are already explained by the nearby comments. Those comments describe the fourth argument only as "1" or "2", so they stay accurate without edits.

The one edge case worth checking is overload resolution. The method name is unclear. If `m_6686_` has another overload whose fourth parameter is an int or long, removing the cast could make the compiler pick that overload instead. I'll confirm it resolves to the same method signature as before. The same check applies in the sibling file where `getArrow(level, (float) 5, 1)` becomes `getArrow(level, 5, 1)`. That helper's first numeric parameter probably also takes a float, and a literal `5` widens exactly. The direction components and the `Mth.m_216263_` bounds must stay exactly as they are, including the negative -80 to -45 ranges.

The same pattern appears in the other shot procedures, such as the one with the all-positive and mirrored-negative volleys and the one with numbered waves. They should be cleaned up in the same way so the family reads consistently. In that file the fourth argument is the wave number, starting at 1 in the first wave. A missed site wouldn't break anything, but it would leave the inconsistency this work is meant to remove, so I'll search the project for the `(float)` plus integer-literal pattern in `m_6686_` and `getArrow` calls.

A test should pin down that behavior is unchanged. For each procedure, it should spawn the volleys on a server level and check that the spawned projectiles share the origin (x, y, z). It should also check that the value passed as the fourth argument is 1 for the immediate volley and 2 for the delayed one. Beyond that, a clean compile resolving to the same `m_6686_` overload is the main guard. A behavioral test mainly protects against someone later editing the literals by mistake.